The editor's caption-and-brush tests each carry their own small helpers: writing a plain photo for the editor to open, drawing a view into a bitmap to read a pixel, and pressing a toolbar button by id. Other test classes repeat near-identical copies of the same helpers, so they drift apart. The brush test also presses undo, delete and done without going through the window the way a finger does, so it would still pass if those buttons were covered or off screen. The tests should share one way of doing these things and press the brush buttons as a user does.

Right now the `start` method in CaptionBrushTest builds a 60 by 60 white bitmap, compresses it to a "photo.png" in the temporary folder and points `CameraUtil.photoPath` at it. `pixel` creates a bitmap the size of the view, draws the view into it and reads one pixel. The brush test presses `imgUndo`, `imgDelete` and `imgDone` through a local `click` helper that works by id. SaveShareTest has its own `picture` writer and a `waitFor` that idles the main looper, and CuttingTest has a `png` writer that takes a colour-per-pixel function. These are three copies of the same ideas, with slightly different sizes and file handling.

I am gathering them into one package-private test helper class. It writes a 100 by 100 PNG from a colour function and creates the parent directories first, so it works both for `tmp.newFile()` and for a file in the app's cache dir. It renders a view to a bitmap, waits on the main looper for up to ten seconds, and can touch a view. The touch runs the looper until the screen is still. It then asserts that `getGlobalVisibleRect` finds a visible part of the view and sends down, move and up events to the root view at fractions of that visible rect. A tap is one point at the centre.

For the brush buttons I use that tap instead of keeping the id-based click. The class says it exercises the editor "as a user does". Going through the root view's `dispatchTouchEvent` means a hidden, covered or zero-sized button fails the test instead of quietly firing its listener. I keep `pixel` as a one-line wrapper over the shared render so the assertions stay short.

There are a few edge cases. The editor's photo grows from 60 by 60 to 100 by 100 and gets a generated name instead of "photo.png". Both are white all over, so the brush and caption pixel checks at fixed view coordinates should not depend on that, but I need to rerun them to be sure. The touch helper advances the clock only before the gesture starts and while it is ending, and it runs at most 100 tasks each time it runs the looper, so a looper that never goes idle cannot hang the test. The tap on `imgDone` now first drains pending work, which is what a real user's pause would allow.

Alongside this, SaveShareTest and CuttingTest switch to the shared writer, and SaveShareTest switches to the shared `waitFor`. Their now-unused imports go away, and I collapse the import lists to wildcards. Whether the local `click` in CaptionBrushTest is still used elsewhere in the file needs a look before I drop it. The tests should pin down the same behaviour as before. Undo removes only the last stroke, so the yellow at (150, 60) stays while (150, 140) clears. Delete clears the pen view, and done hides `viewBrushview` so a later stroke draws nothing. Each of these must now work through a real tap on a visible button.